In AppUtils, the boolean parameter of loadBitmap is named `delta`. The name says nothing about what the flag does, which is to route the asset through readAssetBytes before decoding. Callers and readers have to open the method to understand it. The parameter and its comments should describe the behaviour plainly, and the behaviour itself should stay the same.

loadBitmap has two paths. When the flag is false, it opens the asset stream and decodes it directly, returning null if the open or the decode fails. When the flag is true, it takes the bytes from readAssetBytes and decodes them with decodeByteArray, returning null if there are no bytes. The javadoc already says the flag means "whether it first needs readAssetBytes processing", so the name `delta` probably misleads more than it helps. I'm renaming it to `extractPayload` and rewording the else-branch comment so it no longer speaks of a "delta path".

I'm not reshaping this into two separate methods or an enum. The goal is a clearer name with identical logic, and a parameter rename doesn't change the call signature for positional Java callers, so nothing else needs touching. This fits the wider cleanup of parameter names elsewhere, such as attrKey and attrValue. A test only needs to confirm that both branches still decode or return null exactly as before.